The phone bill cycle screen and its neighbours talk to the main activity through names that no longer say what they do. A generic "get items" call hides which item list each screen builds. A helper called "add divider" actually pulls items together with a negative margin. Payment and insurance state sit in separate holders even though one multi-step flow fills both. Opening the next screen goes through a vaguely named call. I want the phone bill screen, like the payment and insurance screens, to use clear, consistent names and one shared flow-data object, so the flow is easier to follow. Behaviour must not change.

The phone bill fragment builds its layout from a map of items it gets from `mainActivity.getItems()`. It inflates each item through `ItemViewFactory` and calls `addDivider` on every view except the last map entry. When the user taps the current or recent cycle, it copies the bill id, pay id, company name, logo id and a rounded amount into `mainActivity.paymentData`, then calls `mainActivity.openFragment(new PaymentFragment2())`. The cycle fetch also reads the phone number from `paymentData.billForPhoneNumber`. None of this is wrong in behaviour. The trouble is the vocabulary. `getItems` does not say that these are the phone bill detail rows. The margin logic in `BottomFragment` already describes "the margin applied in applyNegativeMargin", and the insurance screen's comment says earlier entries "get a negative margin". So `addDivider`, which probably applies that same negative margin, is a misleading name, and this file's own comment repeats the word "divider".

The state split is the bigger issue. The payment screen, the insurance steps and this screen are all steps of one wizard that ends at `PaymentFragment2`. Yet the insurance screen writes `insuranceData` while this screen writes `paymentData`. I am folding both into a single `wizardData` holder on the activity. Every step then reads and writes one object, and `PaymentFragment2` can pull `billAmount`, `billNumber`, `billPaymentNumber`, `sourceCardId` and `isExpirationDateSaved` from the same place the earlier steps filled. I prefer a plain rename over an accessor or a per-flow data class. It keeps the field-assignment style every fragment already uses, and it touches only the receiver name.

In this file the work is mechanical. I rename every `paymentData` use to `wizardData`: the fetch argument, both tap cases, and the class doc comment. `getItems` becomes a name that says it builds the phone bill detail items, `addDivider` becomes `applyNegativeMargin`, and `openFragment` becomes `showTopFragment`, matching the insurance screen. I also fix the loop comment so it says "negative margin" and not "divider". The activity needs the matching renames, and so do `BottomFragment`'s stacked-item accessor and counter. The card validator and dialog-helper names that `PaymentFragment2` uses change too. I still need to search the rest of the project for any leftover `paymentData`, `insuranceData`, `getItems` or `openFragment` callers, because one stale reference breaks the build.

The edge cases are about keeping behaviour exactly as it is. The loop's `index` still counts map entries, not added views. An entry whose view is null still advances it, and only the last entry in iteration order skips the margin, so I leave that logic alone. In the current-cycle case, `billAmount` still stores `roundToThousands(...)` of the pay id as a string, without the division by 10 used for display. That matters because `PaymentFragment2` calls `Integer.parseInt` on it, so it must stay a numeric string. Both tap branches keep their null check on `response`, their analytics labels, and the `fillItemViews` call before navigation.

Merging the two holders does carry a risk. If payment and insurance both declared a field with the same name, the merged object would now share it between flows. I need to check the merged class for such overlaps, and check whether anything reset one holder on its own in a way that now clears the other's data.

A test should tap each cycle item with a stubbed `fetchPhoneBillCycle` response. It should assert that `wizardData` holds the right bill id, pay id, company, logo and rounded amount for current versus recent, and that `PaymentFragment2` is what gets shown. A layout test should confirm that every map entry except the last gets the negative margin, including when some entry produces a null view. Finally, a compile-level sweep should confirm that no old names remain.